Activity request codes are written as bare integer literals such as 1008, 1000 and 1031. Each one is repeated at the startActivityForResult call and again in the onActivityResult check, across many activities. Request codes should come from one shared, named definition. That lets a launch and its result handler use the same value, and keeps the codes easy to find and audit without changing any screen's behaviour.

BoardMemberDetailActivity starts BoardMemberRoleSettingActivity with the literal 1008. Its onActivityResult then matches requestCode == 1008 and resultCode == RESULT_OK before it reads "role" and "roleTitle". The comment above the launch even warns that the two numbers must match, which shows how fragile the duplication is. The same pattern repeats in other screens: MeetUsedSearchActivity uses 1000, MeetingAddMeetingRoomActivity uses 1031, MeetingCompleteMeetingActivity uses 1031 and 1032, and CreateBoardActivity uses 1000, 1001, 1017, 1026 and 1027. A shared holder in the tools package with one constant per number lets each launch site and its handler name the same symbol.

I'm naming the constants after their numeric values rather than their purpose. Several unrelated screens share 1000 and 1031, so a purpose-based name would not fit every caller. Keeping the values the same keeps behaviour identical. That matters if any code elsewhere still compares against the raw literal, which still needs a check. The result and null handling in each activity stays as it is; only the literals change. Every file that uses these codes needs the import. A test should confirm that picking a role still updates tv_member_role, and that backing out leaves it unchanged.